The Play Core logging checks in AppJavascriptInterface pass bare integers (6 and 3) to Log.isLoggable, so a reader has to remember which priority each number stands for. The checks should state their log levels by name, with no change in behavior, so the code is easier to read and review.

In the in-app review path, two places guard a PlayCore log call with Log.isLoggable. One is the error raised when service.connector is null and the Play Store app is missing or not the official build. The other is the debug note "Already connected to the service." when connector.connectionCount was already above zero. Both guards pass a raw priority: 6 before Log.e and 3 before Log.d. Those values are the framework's ERROR and DEBUG constants, so I can name them Log.ERROR and Log.DEBUG without changing anything at runtime. Each guard will then visibly match the Log method it protects.

I keep the "PlayCore" tag, the PlayLogger.format messages and the surrounding control flow exactly as they are. I leave the guards in place rather than dropping them, because they stop the string formatting when the level is off. Similar cleanups probably belong elsewhere, such as SDK version checks and SharedPreferences modes, and they can be handled the same way. No new test is needed. The compiled values are the same, so existing behavior should hold.